In the multi-device tests, switching to another simulated phone happens while the sender thread may still hold posts that the previous phone queued, such as an invite's own posts. Those posts can then go out under the wrong device's preferences. This makes tests flaky. Each device's queued work should be sent before the switch, and before shutdown.

Today `Devices.use` swaps `Store.p`, forgets the session cache and clears `Net.seen` straight away. `stop()` likewise nulls `Net.listener` and stops the relay at once. The sender thread reads `Store` when a job runs, not when it is queued. So anything still waiting on `Net.OUT` after a switch is sent as the new device, and anything waiting at `stop()` runs against a relay that is going away. An invite queues its own posts, so this case is not rare. NetTest already has a `drain()` that submits an empty task to `Net.OUT` three times and waits on each one. Running it more than once probably lets jobs that queue further jobs finish too.

I'm moving that helper into Devices as a shared static and calling it at the start of `use` and of `stop`. NetTest then imports it instead of keeping its own copy. Because `use` and `stop` are used everywhere without a `throws` clause, the new `drain` wraps any exception in a RuntimeException. A test that pairs two devices, sends an invite and switches right away should see every post attributed to the sender.